The shop UI tests start the shop server on a fixed default port. When two test runs on the same machine overlap, the second one fails right away because the port is already bound. Tests should wait for the port to become free instead of failing.

Right now OrdersActivityTest, DetailsActivityTest and ShoppingCartActivityTest each call new ShopServer().start(ShopServer.DEFAULT_PORT) directly in their setUp. If another run on this machine already holds that port, the start throws a BindException and the whole test fails. Picking a random port would get around the collision, but the app under test probably expects the server at the default port, so changing the port means touching app configuration too. Waiting for the port is simpler.

I'll put a shared helper in ShopTestSupport that retries the start only on BindException. It sleeps 500 ms between attempts and rethrows on the 240th retry, so the worst-case wait is roughly two minutes. Any other exception should still come out immediately. All three tests then switch to the helper. A useful test would hold the port with a plain socket, release it after a short delay, and check that startServer then returns a running server.